The shared base for the percentage solution screens names its hooks and helpers by mechanism, not by purpose. `calculate` is really a callback for when an input changes. `isHintsEnabled` really asks whether the inputs are empty. The output fields are EditTexts, just like the inputs. The `latex*` helpers and the `LatexSolution` type tie the names to one rendering format. This makes the screens harder to read and to extend. I want a clearer, format-neutral vocabulary applied to the base and to every screen that uses it, with no visible change in behaviour.

Each percentage screen, such as this Increase screen, subclasses SolutionScreenFragment and fills in a few hooks. `getInputFields` lists the editable inputs and `getOutputFields` lists the result EditTexts. `calculate(EditText source)` reads the inputs with `parseInput`, works out the results and writes them back with `formatNumber`. `updateHints` asks `isHintsEnabled()` whether to show the example values: 100, 25 and 125, with an increase of 25. The inner `IncreaseSolution` extends `LatexSolution` and builds an aligned LaTeX block with `latexLabel`, `latexValue` and `latexNumber`.

The names hide what the code does. `calculate` is not called on demand; it runs in response to an edit, and the name should say so. `isHintsEnabled` does not read any setting. As far as the hint logic here shows, hints appear exactly when the inputs are empty, so the predicate should be named for that condition. The outputs are EditTexts that hold results, and their name should say that rather than "fields". `parseInput` is better called `getValue`. The `latex*` helpers and `LatexSolution` name the markup instead of the job, which is turning resources, field text and numbers into a solution display. I plan to rename these in the base class to `getInputs`, `getResultInputs`, `onInputChanged`, `getValue`, `isInputEmpty`, `SolutionFormatter`, `formatResource` and `formatText`. The number helper inside the formatter becomes `formatNumber`.

I prefer a pure rename to adding new methods alongside the old ones, or leaving deprecated aliases. The subclasses are all inside this project, so the two vocabularies would only live side by side and confuse readers. A rename also keeps each screen's arithmetic exactly as it is, so review is mechanical. I keep the local variable `isHintsEnabled` in `updateHints`, because it still describes what the boolean controls at that point.

The case I need to check is `formatNumber`. The fragment already has a `formatNumber` that `onInputChanged` uses to write plain text into `finalValue`. The step that computes the fraction from `incrPerc` will now also call `formatNumber`, from inside `IncreaseSolution`. Java resolves an unqualified method name to the nearest class that declares it. So if `SolutionFormatter` declares `formatNumber`, that one wins; otherwise the call silently falls through to the fragment's plain version. I need to confirm which one the base class declares, and that the LaTeX output of that step does not change. The comments about shadowing, where the local doubles hide the fields and the fields are reached through `this`, still hold after the rename.

Beyond this file, the same renames have to go into Discount, PercentageXFromY, PercentageIncDec and any other subclass. Otherwise the `@Override` annotations will stop compiling, which helps find them all. SolutionScreenFragment itself has to change too. Anything else that calls the old names, such as the base's own text watcher and `updateSolutionButton`, probably needs a look as well.

For tests, I would pin behaviour, not names. Entering 100 and 25 should still give 125 and 25 in the outputs. Clearing the inputs should bring back the hints 100, 25, 125 and 25. The string from `getResult()` for a fixed set of inputs should match character for character what it produced before, and the fraction step deserves particular attention because of the `formatNumber` resolution question. The same checks apply to the other screens: 25 of 100 should still give 25%, and going from 25 to 100 should still give 300%.